In the new-arrival tab, page results that arrive while the fragment is paused are thrown away, so the list stays incomplete. Confirming "delete" on a tab whose search condition was already deleted can also crash. Results should be kept whenever the view exists, and deleting should be harmless.

Right now onSuccess returns early whenever isResumed is false. A page result that lands while the fragment is paused still has a live view to go into, but it is dropped anyway, and nothing re-requests it. What matters for updating the list is whether a view exists, so I'll guard on view == null. That still discards results after the view is destroyed, and it no longer loses results during a pause. I still need to check that the header callback and listLoader are valid in the paused state.

In onDialogButtonClicked, the delete path only checks headerDto != null and activity != null before it calls listLoader!!.cancel(). A tab whose condition was deleted earlier probably has a null queryId and may have no listLoader, so it can throw there or send a delete with no id. I'll require headerDto?.queryId != null and call listLoader?.cancel() instead. Tests should cover three cases: a result delivered while paused still fills the list, a delete on an already-deleted tab does nothing and does not crash, and a normal delete still cancels the loader first.